The options-sheet entry type for the store screen's sort keys is named ImageTransition, which says nothing about what it is: an icon plus a label for one sort choice. The code that builds and reads these entries is hard to follow. The type should get a name that matches its role.

StoreSortKeyMapper turns each SortKey into an entry for the options sheet. It takes the icon resource from DownloadUiHelper.getSortFieldIcon and the label resource from getSortFieldLabel, and builds an ImageTransition from the two. The class's own doc comment already calls it one entry of an options sheet, an icon and a label. So "transition" is just a misleading name, and I'll rename the class to SortOption in app.widget.menu. I'm not adding a wrapper or alias because the type is small and the new name fits directly.

Behaviour doesn't change. The constructor still passes iconRes and labelRes to the c.e.a.m.b superclass, and the mapper's comment gets updated to match. Every user of the type has to move with it. StoreSortChangeHandler imports the class and casts its item argument to it, so it changes too, and its local variable becomes option. I still need to search the project for any other references to ImageTransition. A test should check that mapping each SortKey gives a SortOption with the expected icon and label.